Labels that contain a newline, tab, or other control character produce invalid JSON from ParamSchema, because its string escaping handles only backslashes and quotes. Any label text should come out as a valid JSON string, so consumers can parse the schema reliably.

Right now `escape` replaces backslash with a doubled backslash and then quote with backslash-quote, in that order, so the added backslashes are not escaped again. Its own comment admits the gap: a raw newline or any other character below U+0020 passes through untouched. JSON forbids unescaped control characters inside strings, so a label with a line break breaks the whole document.

I'll keep the two replaces as they are and then walk the result character by character, writing anything below 0x20 as a four-digit hex \u escape. I'll use `String.format` with `Locale.ROOT` so the output doesn't depend on locale. The alternative is a hand-written table of short forms like \n and \t. That means more branches, and the generic \u form is valid for all of them. Running the loop after the replaces is fine, because they never introduce control characters.

Characters at or above 0x20, including DEL and non-ASCII text, pass through unchanged, which JSON allows. If the file doesn't already import `Locale`, the import needs adding. A test should cover a label with a newline, a tab, and U+0000, expecting \u000a, \u0009, and \u0000. It should also check that backslashes and quotes are still escaped exactly once, and that the resulting schema parses as JSON.